The splash screen's consent paragraph builds its styled "《用户协议》" and "《隐私政策》" links with code that is hard to follow. It uses names like kColorStart, kColorStart1, k, styleSpa3, theme and theme2, and passes a raw 0x22 as the span flag, with a comment explaining what that number means. Anyone who needs to change the wording or the link behaviour has to decode which variable belongs to which link. Please make this block readable and self-describing. What users see and how both links respond to taps must stay exactly the same.

The consent text in SplashActivity is one SpannableStringBuilder. Two ranges are styled in it: one starting at offset 44 and one at 51, each six characters long. Each range gets a wrapped ForegroundColorSpan in colorFont2 and a TouchableSpan built from colorFont2 and colorFont6 whose onSpanClick opens the matching screen. The first is the agreement, the second the privacy policy. All four setSpan calls pass the local int k, which holds 0x22. A comment says that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

Nothing is broken in behaviour. The problem is that the names do not say which document each value refers to. kColorStart and kColorStart1 differ only by a suffix. theme and theme2 are not themes at all, they are click targets. styleSpa3 looks like a typo. The magic number needs its own comment to be understood, and that comment can drift away from the value.

I will name the values by role: agreementStart and privacyStart for the offsets, agreementColor and privacyColor for the colour spans, and agreementLink and privacyLink for the touchable spans. I will pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly at each call and drop k and its explanatory comment, which only needs the android.text.Spanned import. I considered keeping a local flag variable under a better name. Referencing the framework constant is clearer and cannot diverge from its meaning, so I prefer it.

I am deliberately leaving the offsets and the length of 6 as they are. Deriving them from the string with indexOf would be more robust if the wording changes. But that is a behavioural change to how ranges are found, and it is beyond this cleanup. The comment noting that the touchable span covers the same range as the colour span stays, and it reads even better with the new names. The onSpanClick bodies, the colours, setText and setMovementMethodDefault are untouched. The numeric flag passed is identical to today's, because Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 0x22. Nothing else in the file should reference the renamed locals, since they are scoped to this method. I will still make sure the build compiles cleanly after the rename.

A useful test would build the same text and assert that there are exactly two TouchableSpan instances and two wrapped colour spans. It would check that they sit at 44 to 50 and 51 to 57 and carry the SPAN_EXCLUSIVE_INCLUSIVE flag. That pins the ranges and flags so this refactor, or a later one, cannot silently shift the clickable areas. A manual check that tapping each title still opens the right screen covers the rest.